The share test in TradingScreenTest only covers part of the export path. It shows that the capture failure is reported, then hands a fresh bitmap to the save handler with no permissions at all. Below API 29, sharing a chart needs the write-storage permission, and that branch has no test: nothing checks that a user without the permission sees the rationale message instead of a share sheet, or that sharing goes ahead once the permission is granted. The test should cover both outcomes. The comment explaining why the capture fails under Robolectric should also be accurate.

Right now the test opens the "More" menu, taps "Share", and waits for the toast "The chart could not be captured.". It then builds a BitmapSaveHandler with G2.c_2(listOf()), an empty permission set, and an empty message string. It calls handler.l with an 8×8 bitmap straight from the test thread and waits for a started activity carrying an ACTION_SEND chooser. So the handler is only run with nothing to check. The comment also says Robolectric simply cannot render a graphics layer. The more precise reason is that Compose copies the layer on a software canvas, and that canvas cannot draw the RenderNode.

My plan is to build a real permission state with G2.e(Manifest.permission.WRITE_EXTERNAL_STORAGE, rule.activity, rule.activity) and pass it in the list. I also give the handler the message "Storage needed" in place of the empty string, so the denial branch has visible text to assert on. On the first call, with no grant, the test should show "Storage needed", and peekNextStartedActivity should be null. I then grant the permission through the shadow application. The permission state probably does not watch grants on its own, so I push its refreshed status, from storage.c(), into the state held in storage.d. That field needs an unchecked cast to MutableState, and I am assuming d really is a MutableState. After that I call l again and expect the existing ACTION_SEND assertions to pass.

Both calls to l go inside rule.runOnUiThread, because they touch Compose snapshot state and may launch UI. The test needs the android.Manifest import. The test should pin down three things: nothing is shared while the permission is missing, the rationale text appears, and sharing follows once it is granted.